The owner info click handler reads and passes the avatar through an observable field accessor named `b()`, which is unclear and does not match the standard get/set naming the rest of the code moves to. Reading the avatar should use the readable, conventional accessor, so the code is understandable and consistent with the other observable fields being updated the same way.

Today the click listener in `OwnerInfoView` checks that `viewModel` is non-null and that `viewModel.avatar.b()` is not empty. It then calls `OwnerAvatarDetailActivity.start` with the context, `binding.ownerInfoLayout` as the shared element, and that same `b()` value. Elsewhere, `CalendarSyncGuideActivity` is being moved from `marketInfo.a(...)` to `marketInfo.set(...)`. So the observable field type probably now has conventional `get`/`set` methods, and the short names need to go everywhere. The fix here is to replace both reads with `avatar.get()` and keep the null check, the emptiness guard and the shared-element argument as they are.

I won't add a local variable or reshape the listener. The goal is a plain rename with no change in behaviour, and the patch-redirect branch stays untouched. Other callers of `b()` or `a()` on these fields still need a search, because the file list also covers code not checked here. A test should show that tapping opens the avatar page with the avatar value when it is non-empty, and does nothing when the value is empty or `viewModel` is null.